The conversation badges (platform team, announcement, notice) have nowhere in the design system to get their pill colours from. They read the theme's colours under a name the colour chain doesn't provide and expect fields it doesn't carry. The badges should pick up brand, info and warning colours from the active palette, so they follow whatever theme is selected.

Today g50 holds every colour field and derives them from a ThemeStyle palette in its constructor. The chain runs g50 <- AppColors <- AppThemeColors, and AppThemeColors is the leaf the theme holds. The conversation badges cast the theme's colours to their own name and read platformTeam, announcement and notice. None of those exist, so the badges have no colour source. I could give the badges their own separate colour object. But the rule here is that every field lives in g50, so the value is the same under every name in the chain. I'll keep to that. I'll add the three fields to g50 and set them from values the constructor already has: platformTeam from brand (the palette's background), announcement from palette.info, and notice from palette.warning. Then I'll add an abstract ExtraColors link between AppColors and AppThemeColors, and update the chain comment to match.

The theme side needs a matching ExtraTheme link between AppTheme and ei, because the badges also cast the theme itself. Something probably has to make ExtraTheme hand back its colours as ExtraColors, which still needs a look. notice equals warningColor, and announcement depends on the palette actually having an info value. A test should build AppThemeColors from a known palette and check the three values. It should also check that the object is an instance of ExtraColors, and that ThemeSelection is an instance of ExtraTheme.